After signing in, the potential-customer main screen never fetches the Qiniu upload token, so later image uploads have no token to use. The main screen should request it when it starts and store it in shared preferences, so uploads work without needing extra steps first.

Today `initViewModule` in `PotentialModule_MainActivity` only sets up the `UserViewModel` and observes the unread-count LiveData. Nothing on this screen asks for the Qiniu upload token, so an upload started from here, or from any screen that reads the token from preferences, probably finds it empty. The shared `CommonViewModel` already offers `getQnToken()` and a matching `getQnTokenLiveData()`. I'll take the instance the same way as the user view model, observe the result with the same four-argument observe form, and call `getQnToken()` once. On success I write the token with `sharePre_main.sharePre_PutQnToken`. That keeps the token logic in one shared place and avoids building a separate request inside the activity.

The main edge case is a result with null `data`. In that case I skip the write and leave any stored token as it is. I pass null for the two other callbacks, as the unread-count observer does. A test should sign in, let the main screen settle until the REST calls finish, and check that the token from the stubbed backend is saved in preferences.